The view-tree dump stops with an exception as soon as it reaches a visible view that has no id, so the rest of the screen never gets printed. It should print such views without an id label and carry on through the whole hierarchy.

In dump, the id label is built whenever (v.getId() >>> 24) > 0, and then getResourceEntryName is called on that id. The unsigned shift treats negative ids as huge values. A view with no id returns View.NO_ID, which is -1, so the test passes and getResourceEntryName(-1) throws, probably a Resources.NotFoundException. Most anonymous layout containers and text views hit this. Ids from View.generateViewId stay at or below 0xFFFFFF, so those are already skipped correctly.

I'll switch to a signed comparison, v.getId() > 0xFFFFFF. It keeps the intent, looking up only ids that have a package byte, and it excludes -1 and every other negative value. The one trade-off is that a resource id whose package byte is 0x80 or higher is negative as an int and will lose its label. That case is probably rare, and losing a label is better than crashing. A test should dump a tree that holds a view with no id, a view with a generated id and a view with an inflated resource id. It should then check that all three are printed and that only the last one carries a "#name" label.